The transfer handlers (property types, kinds, role types, qualifier types, terms, synonyms, term associations) each carry their own copy of the same static parse helpers. This is duplicated, mostly unused surface. Trim it so callers go through the shared base parse with a handler name. Behaviour should stay unchanged.

Today PropertyTypeHandler has two static helpers. getObject(String) just forwards to the inherited getObject(xml, HANDLER_NAME). getPropertyTypes(String) does the same call, turns a null result into an empty DTSPropertyType array, and otherwise casts. RoleType, QualifierType and Term handlers repeat this pattern line for line, while the Kind handler has only the typed getter. The one-argument getObject also sits beside the two-argument base method with the same name, which makes it unclear which entry point is meant. I will drop both helpers here and the matching ones in the sibling handlers. Callers then use DTSSaxHandler.getObject(xml, name) directly. Once the helpers go, XMLException is no longer referenced in this file, so its import goes too.

Synonym and TermAssociation handlers keep their typed getters and lose only the one-argument getObject. Those typed getters still throw XMLException, so their imports have to stay. Before deleting anything I need to search the project for callers of getPropertyTypes, getKinds and the others. Any caller that relied on the empty-array-for-null behaviour must handle null itself now. Tests like TransferHandlersTest should switch to DTSSaxHandler.getObject(xml, "term"). They should confirm that a parsed term still round-trips its code, properties and associations, and that a <null/> document still yields null.